The hidden debug screen no longer builds against the current configuration and layout code. The feature-switch and network-config accessors it reads were renamed or reshaped: the Shenzhen market server entry is now a list rather than one string, and the delegate-address section's layout ids changed. The screen should again show every server list, current address and gateway as before, with the Shenzhen servers shown as one comma-separated line. The host picker screen and the base network API also need somewhere on this screen to leave the chosen host and the network settings they pass along.

The screen's init reads a series of values and writes them into the debug layout. It takes the market server list and the dispatch server list from FeatureSwitches and joins each with newlines. It shows the current market and delegate addresses from NetConfig with a port suffix, using "/" when the host already contains a colon and ":" otherwise. It shows the two-way gateway address when coop or Geer SM trade is on, and it puts the Shenzhen market servers and homepage URL into text fields. Most of these calls go through an accessor that has been renamed elsewhere, so the screen is the piece left behind.

I'll map each call onto its current counterpart without changing behaviour. getMarketServers becomes getMarketServerList, getDispatchSmServers becomes getDispatchServers, and on NetConfig getMarketAddr becomes getSecondaryHost, getDelegateAddr becomes getPrimaryHost and getDelegateNSslAddr becomes getServerHost. The coop flag is now isXiaoleiSmTradeEnabled. That flag is checked in two places: the gateway visibility condition and the cost-report builder, where it has to stay the first branch because only the first matching flag applies. I'll rename both and leave their order alone. The delegate-address section's views were renamed in the layout, so llSmTradeServer and tvTradeServerList become llDelegateAddrs and tvDelegateAddrs. The section still becomes visible only after the whole JSON list is parsed, including when the list is empty.

The one change in shape is getMarketSzServers, which now returns a collection. I could add a second accessor that hands back a joined string, but this screen is the only consumer that wants text. Joining locally with joinToString(",") keeps FeatureSwitches returning plain data. A comma fits here because the field sits in a single-line address row, while the larger lists above keep their newline joins. An empty collection comes out as an empty string, which is fine. If the accessor can return null, the call needs a safe-call, so I still need to check its nullability.

Other code needs to hand values to this screen. The host picker passes on the chosen "host:port" address and its label. The base network API passes on a host, a key and a path prefix. Because the screen already keeps static state in its companion (szDispatchAddr, marketJsonAddr, domain2IpDispatchAddr), I'll add nullable vars for these values there too. I'll mark them @JvmField so Java callers set them as plain fields rather than through generated setters. Starting them at null matches the existing fields, and the screen's null checks already handle a missing value.

Nothing here touches the port-suffix logic, the JSON parsing or the crash button, and I want those left exactly as they are. The renamed NetConfig methods should return the same nullable strings as before, since the existing null checks depend on it. I'll confirm that when I look at their declarations.

For tests, the most useful check is that the screen builds and fills its fields: the market and dispatch lists are newline-joined with no trailing line, the Shenzhen servers appear comma-joined and an empty collection leaves the field blank, and the delegate-address section shows even for an empty parsed list. The gateway row should appear only when the renamed coop flag or the Geer flag is on. A small check that Java code can write and read the new companion fields directly would guard the @JvmField annotations.